Calls to YKTools encode and decode across the SDK pass bare integers, 5 and 6, to pick the encoding mode. Nobody reading the call sites can tell which mode is text and which is hex, and it is easy to pass the wrong number. The mode choice should read clearly at every call site, and the bytes sent and received must stay exactly the same.

In BaseManager, decoding of "OTHER" results, of learned codes after the two-character prefix, and of the device hardware info message all call YKTools.decode with 5. The "src" field of the study JSON is built with encode(6, …). The same literal 5 also appears in Driver (study, stop, register, downCtrl, downloadRc, sendCode, deleteRc), Yaokan, BigAppleTreaty and NettyTcpClient. Only the comment in downloadRc explains it ("mode 5"), and that comment can drift from the code. I'm giving the two modes named static constants on YKTools: TEXT for 5 and HEX for 6. Every caller then says which encoding it means. I'm not replacing them with an enum or with separate encodeText/encodeHex methods, because that would change YKTools' signature and every caller's overload. Constants keep the int parameter and the wire format exactly as they are.

The substitution has to be mechanical: each 5 becomes TEXT and each 6 becomes HEX, with no other logic touched. The trailing-zero trim, the Integer.valueOf parse that falls into -5, and the mac/ip/signal check all stay as they are. I still need to grep for any remaining literal mode arguments so I don't miss one. A test should assert TEXT == 5 and HEX == 6. It should also check that encode(TEXT, s) and decode(TEXT, …) round-trip a sample string, so a wrong constant value is caught.